When I drive the app interactively through the StartApp console, I only see what a page gets back right after I type a "page" command. Results that arrive later, such as the result of adding a device after a QR scan or a typed MAC, never get printed. I want these printed too, each one only once, so the whole bridge flow can be followed from the console.

Right now the "page" command prints whatever driver.page(rest) returns and then forgets it. The show function prints the screen, saves the PNG and reports that the screen was saved. The problem is that some results reach the web view later, after camera or permission screens, through evaluated JavaScript. Nothing in the console ever reads that. So in show I want to read shadowOf(driver.web()).lastEvaluatedJavascript. I wrap it in runCatching because there may be no web view on the current screen, and then I treat the value as null.

If I printed that value on every refresh, the same callback would repeat after each command. So I keep the last script seen in a field. The "page" command stores its result there through also, which means the immediate result isn't printed a second time. show prints only when the value is non-null and differs from the stored one, then stores it.

One edge case: two identical results in a row would print only once. That is acceptable for a console aid. No test covers StartApp itself; the add-device tests already check lastEvaluatedJavascript directly.